On the sign-in monitor screen, picking an option from the filter drop-down ("显示全部" or the other status) does not reload the list from the first page. Records added since the screen opened can fail to appear. Choosing a filter should start the list over from the top, so users see current, correctly filtered sign-ins.

In QiaodaoMonitorActivity, onDropDownItemClick sets mStatus to 100 for index 0 or to 1 for index 1, then calls getList() directly. getList() probably fetches using the list's current paging state, so it continues or appends rather than restarting, and the list does not show the top of the new result set. The refresh path, onRefresh(), which the base WebExpoListActivity probably provides, is the natural entry point for starting again from the first page. That is better than resetting page counters and the adapter by hand in this handler. I'll switch both cases to onRefresh() and check that it ends up calling getList() with the new mStatus.

The test should open the screen with one admission row, wait for "郑签到" to appear, add a second row, pick index 0 ("显示全部"), and expect "吴签到" to show. That confirms the filter choice really reloads from the server. Both rows need to be removed from the store in a finally block so other tests are not affected, and the cleanup must still run if the later row was never created.